Many classes still route their parameter null checks through a project-local RuntimeChecks helper. The checks behave like the Kotlin standard library's null-parameter checks. Move them onto the standard Kotlin runtime so the code stops depending on a duplicated helper and reads like ordinary Kotlin-interop code.

In BrandingImageHolder.createView, the receiver lazyViewHolder2 is checked with RuntimeChecks.checkNotNullParameter under the name "<this>" before the image view is built through ImageViewCreator. The same helper shows up across the project, and a few places use a checkParameter variant. Keeping a homegrown helper next to the Kotlin runtime means two APIs for one job. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I am not wrapping the new call behind the old helper name, because that would keep the duplication alive. The parameter name string stays "<this>", so the failure message still names the receiver, and the null-check order in this method does not change.

This is part of a sweep. Other classes move off the checkParameter variant, and some move from OneArgFunction to kotlin's Function1 and from local lambda bases to Lambda. Once the sweep is done, I still need to search for any remaining RuntimeChecks callers before the helper can go. A test should confirm that passing null to createView still throws immediately and that the exception names "<this>".